When a text box holds a word that is wider than the box itself, text effects such as a fade drop that word instead of drawing it. The long word should still appear, broken across lines if it has to be, so no text is lost during an animation.

Both text renderers, TextEffects and BasicTextEffects, wrap lines by calling LineBreakMeasurer.nextLayout(width, Integer.MAX_VALUE, true). With requireNextWord set to true, a word wider than the line is never split, so the over-wide word is not drawn. Setting the flag to false lets the measurer split the word across lines. I keep the limit at Integer.MAX_VALUE so breaks still come only from the width. An empty paragraph still yields no layouts, so blank lines still disappear. That behaviour stays as it is.

BasicTextEffects has a second problem. A null effect name goes into the fade branch, but the later zoom check calls name.equals and throws on null. Writing it as ZOOM.equals(name) makes a null name mean "not zoom". The test builds a 60-wide box holding "Hi" plus a very long word, running a Fade-In with a null first argument. It then checks that the last frame has more than four times as many dark pixels as the same box with only "Hi".